A customer's task lists, such as Pending, refresh when a task refresh event is posted on the shared bus. Nothing checks what happens when a list loses its view but the fragment is kept, as a retained list does on rotation. In that state a refresh should not start a load, and once the view is back a refresh should load again. Otherwise a stale list could start work with no screen behind it, or a returning list could miss refreshes unnoticed. I want a test that pins this down alongside the existing drawer test.

The existing test, customerListsFromTheDrawer, signs in the fixture customer and builds MainActivity. It then idles the main looper for 200 milliseconds and waits until Order has a target language, because the order screen opens first. Only after that does it open the lists from the drawer. A second test needs exactly the same start, so I am moving that setup into a helper, customerMain, which returns the ActivityController. The original test then uses it and keeps its assertions and its pause, stop and destroy teardown.

The new test opens Pending from the drawer. It finds the list fragment in R.id.ll_fragment through the support FragmentManager. Detaching it with commitNow tears down the view but keeps the fragment instance, which is the nearest Robolectric equivalent of a retained fragment across rotation. Recreating the whole activity would also replace the fragment unless retention is set, so it would not test the case I care about. Attaching it again brings the view back on the same instance.

For the observable effect, I post TaskFragmentAll.TaskNeedRefreshEvent through BusProvider.getInstance() and read UserTasksStoreKeeper.pendingStore.loading straight afterwards. Because the bus delivers synchronously on the posting thread, or so I expect, the flag should show right away whether the list reacted. While the list is detached it must stay false. After it is attached again it must be true. Then the test waits until loading goes false, so the request finishes before the activity is torn down and does not leak into other tests.

I am assuming the production fragment subscribes and unsubscribes on the bus alongside its view, probably in the view's create and destroy callbacks rather than in onCreate and onDestroy. If it actually registers for the fragment's whole lifetime, the detached assertion fails, and that is the defect this test is meant to expose. I still need to check the fragment. I also need to check that pendingStore.loading is not already true when the test starts. The first drawer open might trigger a load, and the opening step probably waits for its rows before returning. If so, the flag is false by the time of the first post.

The test should pin down two things. A detached list with its view gone ignores refresh events. The same fragment instance resumes handling them once its view returns. It should not depend on row contents, since that is covered by the drawer test. Because commitNow runs each transaction synchronously, the transactions stay deterministic without extra idling.